The sheet's left-column drag handle assumes a mover view always exists, but the sheet content layout creates and holds that view only optionally. A touch can reach the panel while there is no mover. The listener contract should allow "no mover" so the panel does not fail in that case.

Right now `SheetLeftMoverTouchPanel.ActionListener.getLeftMoverView()` promises a non-null `SheetMoverLayout`. `SheetContentLayout`, which implements this listener, keeps `leftMoverView` as a nullable var. So the implementation can only meet the contract by asserting, and that breaks when a touch lands before the mover exists or after it is gone. The honest fix is to make the return type nullable. The alternative is forcing the layout to always build a mover, which fights how the layout manages its left container. I still need to check every use of `getLeftMoverView()` in `onTouchEvent` and the move logic so that a null mover skips the drag instead of crashing.

`DelegateHolder` now takes a single type parameter, so the `listener` property declaration has to follow that form. Kotlin callers should assign `listener =` directly. A test should send touch events to the panel with a listener returning null and expect no crash. With a real mover, the test should expect drag start, move and end callbacks as before.